The store and point view models now hand out brand and ticket streams through accessor methods, and points load through a renamed call. The welcome screen still uses the old property access and the old points method, so it no longer compiles. It needs to follow the current view-model API so that brands, tickets and points keep loading.

Right now WelcomeFragment observes storeViewModel.brands and storeViewModel.tickets as properties inside initObserve. It also calls pointViewModel.getPoints_2() in its request block, alongside getBrands_2, getTickets_2 and getExpirePoints. The view models have moved to getBrands() and getTickets() accessors and to loadPoints(). The splash, coupon and point screens are being switched to match, so this fragment has to follow the same pattern. I'll keep it a plain rename. The observer bodies stay as they are: each one still runs getContentIfNotHandled(), so an event that is delivered again is not stored twice. getBrands_2, getTickets_2 and getExpirePoints stay untouched.

One thing to check is that getBrands() and getTickets() probably return the same LiveData instance on every call. If each call built a new LiveData, the observer here would never see the values that the _2 requests post. A test should launch the fragment, drive successful brand and ticket responses, and confirm each is stored exactly once. It should also confirm that loadPoints() is invoked on request.